The add-address form rejects valid landline numbers whose area code contains a zero after the leading 0, such as Beijing's 010 (e.g. "01012345678"). Users then see the "请填写正确手机号或座机电话！" toast and cannot save the address. Those landlines should be accepted.

When the phone field is not a simple mobile number, the save handler matches it against `^[0][1-9]{2,3}[0-9]{5,10}$`. That pattern requires every area-code digit after the leading 0 to be 1–9. So 010 or 020 fail, and the check shows the toast and returns. The fault is in that character class, not in the mobile check or in how the form is wired.

I'll keep one regex and change only the area-code part. After the 0, the first digit stays 1–9 and one or two more digits can be 0–9. The overall length stays the same: 8 to 14 digits, starting with 0. A number like "00…" is still rejected because the digit after the 0 must be 1–9. Separators such as hyphens are still not allowed, and I am not widening that now. I'll update the comment to match. A test should pin down the following. "01012345678" and "02012345678" are accepted. A number starting "00" is rejected. Mobile numbers still pass through `isMobileSimple`.